Several local variable names in the UI-building code are misspelled. Examples are myRecycleView, myVetticalLayoutmanager, cslListayout and mContraintlayout. The typos make the layout code harder to read and harder to search. Anyone grepping for "RecyclerView" or "ConstraintLayout" will miss these locals. I'd like these identifiers spelled correctly and consistently across the affected activity and helper classes. Behaviour must not change: view IDs, sizes, constraints, adapters and listeners should stay exactly as they are. This is a readability cleanup only.

In the tab activity, the vertical list is built in a local named myRecycleView. Its layout manager is a LinearLayoutManager named myVetticalLayoutmanager. Other classes have the same problem: cslListayout holds a ConstraintLayout in the order screen and in the two summary row helpers, and mContraintlayout holds the orange bar (id 3008) in the user info builder. All of these are method-local variables. Renaming them to myRecyclerView, myVerticalLayoutManager, cslListLayout and mConstraintLayout cannot change any public surface. The view IDs such as 42007, 41006 and 3008 and the setCSTopLeftLayout calls stay exactly the same, so the layout result is identical.

I'm doing a plain rename within each method rather than restructuring the code or pulling out shared helpers. The goal is readability, and a pure rename keeps the review trivial. In the tab activity, the RecyclerView local is referenced again much further down, where the adapter and the scroll listener are attached. Every occurrence in that method has to move together, or the code won't compile. The same goes for every addView and setCSTopLeftLayout call in the other classes that uses the old names. Mixed-case variants need care too. In the tab activity I'm also fixing the lowercase "Layoutmanager" to "LayoutManager", not just the "Vettical" typo.

Other misspellings probably exist elsewhere in the project and still need a look, since further files change with this. I'll keep the scope to clear typos and leave the deliberately pinyin-based names alone. No new test is needed beyond confirming that the project compiles. A quick check should show that each screen still renders its list under the tab bar, and that the scroll-to-bottom detection still fires.